WebPageLoader reads its bundled assets (the mobile info CSS and the video icon) through an application context holder, AppGlobals.context, that the project is moving away from. The asset copy should use the single global application context the rest of the app now uses, so it keeps working.

Today WebPageLoader copies two bundled assets, MOBILE_INFO_CSS_ASSET and VIDEO_ICON_ASSET, into destination files when those files do not exist yet. It opens each asset through AppGlobals.context.getResources().getAssets() and passes the stream to FileManager.copyStream. Other classes are being moved off their own context holders (AppGlobals.appContext, AppEnv.context, AppContext.context) and onto GlobalState.appContext. BaseApplication.onCreate now assigns itself to that field, so it is the field that actually gets set at startup.

The fix is to read the assets through GlobalState.appContext in both places. I could pass a Context into the loader instead, but the surrounding code uses the static holder, and matching it keeps the change small. The copy-if-missing logic and the FileNotFoundException handling stay as they are. I still need to check WebPageLoader's imports for the GlobalState reference. A test should confirm that both assets are copied when the destination file is absent and left alone when it already exists.